SecondVerifyAndOverseaVerifyActivity declares createBinding and onCreate as external, so they have no Kotlin body. Opening this screen in the second or overseas verification flow fails instead of showing the identity-verification page. The activity should inflate its own layout and open the identity-verification step when it starts.

At present both createBinding and onCreate are external. Nothing supplies them from a native library in the normal build, so launching the activity probably ends in an UnsatisfiedLinkError rather than a working screen. The sibling activities in this batch (DataCheckActivity, UseRecordActivity, WebViewActivity) get the same treatment, and AuthenticationActivity, whose createBinding already had a body, gets it for onCreate. Each one gets an ordinary Kotlin body that inflates its layout through DataBindingUtil and hands a single fragment to showPage. I follow that pattern here to keep the activities consistent.

createBinding inflates R.layout.obnerex_app_activity_second_verify_real_name as a StubBinding, with no parent and no attach. onCreate calls super first, so BindingActivity is set up before showPage runs, and then shows VerifyIdentityFragment. No intent extras are read, unlike WebViewActivity, so there is no missing-extra case to guard. The lateinit viewModel stays unassigned here, and any read before assignment would still throw. A test should launch the activity and check that VerifyIdentityFragment is the page shown.